When RMI is enabled in the communication configuration, the server cannot actually publish its HatRMi service. The server object is null, and the registry URL has no real host and uses port 0. The service should bind at the hostname and port given on the rmiInterface element, so RMI clients can reach it.

Right now the registrar in the RMI-enabled branch casts null to RmiHatServer and builds the URL from a null host string and port 0. Naming.rebind therefore can't succeed, and the failure lands in the surrounding catch. Two things are missing. There is no server instance, and the configuration carries no address. RmiInterfaceType is an empty class, and CommunicationSetup only records a boolean for RMI. So I'm adding hostname and port attributes to RmiInterfaceType. CommunicationSetup will keep the element and expose it through a getter that returns null when RMI isn't configured. The registrar will construct a fresh RmiHatServer and take host and port from setup.getRmiInterface(). Null is only possible when rmiEnabled is false, and that case never reaches this branch.

I'm keeping the URL scheme and the "HatRMi" name unchanged. A missing port attribute probably unmarshals to 0, and that case still needs a look. For the test, I'll create a registry on a free port, start the server with a matching rmiInterface element, and assert that looking up "HatRMi" returns a HatRemote.